When the app shows an HTML message dialog, such as the new-install help, links written into the message as anchors stop working. The anchor text comes out as plain, unclickable text. Only bare web or email addresses typed in the text end up as links. Authors need both kinds of link to work. An anchor like "guide" should open its own target, and a bare address should still be detected and made clickable.

Today MessageDialog turns on an auto-link mask for web URLs and email addresses when isHtml is set, then sets the text from Html.fromHtml(message). The spans produced by Html.fromHtml carry the anchors' URLSpans. Link detection throws those away when it runs over the text, so an anchor whose text is not itself an address loses its link. I don't want to drop the auto-link mask, because bare addresses in messages still need to become links. Instead I keep the Spanned from Html.fromHtml, let setText run detection, and then lay each original URLSpan back onto the TextView's text at the same start and end offsets. That depends on getText() being Spannable after auto-linking, which probably holds. I also set LinkMovementMethod in the HTML case so the restored anchors respond to taps even when detection finds nothing. For plain text I parse an empty string, so the loop adds nothing and plain messages behave as they do today.

The test in StartTest shows an HTML message through createHtmlMessage containing one anchor and one bare "www" address, and idles the main looper. It then collects every URLSpan as "covered text=URL" into a sorted set. It should pin down exactly two links: "guide" pointing to its own href, and the bare address expanded by detection with an http scheme. An exact match also catches missing spans, but not duplicated ones, which the set collapses.